The BLE UHF reader can already connect, inventory and report its version, but several reader settings and operations still cannot be reached over Bluetooth. These are the QT parameter, the PWM frequency and pulse width, the extended EPC+TID+USER mode values, the idle time before sleep, the tags the reader keeps in its flash (count, read out, clear), EPC Gen2 BlockPermalock, and sending the reader's STM32 into boot. Apps that use a BLE reader need these to match what the wired readers offer. Each one should return a clear success flag or value, with a clear failure result.

In this parser the section headed "BLE reader commands" holds nothing yet; the next section, the A4/A8 commands, follows right after it. The other commands in the class share one pattern. A send method asks getDeviceAPI() for a frame and unwraps it with getResultData. A parse method calls check(data), hands the reply to the matching RecvData call, and either tests for 0 or unwraps a payload. The BLE reader that writes frames through BLEService_qcom can only offer what the parser can build and read. So each missing feature needs its own send/parse pair here, or the reader has nothing to call.

I follow the existing pattern and do not add a generic "send raw command" path. A raw path would push frame details onto every caller, and the rest of the class gives typed results. The set commands return a boolean from the RecvData status. The get commands return numbers, apart from the flash tag readout, which returns a list of tags. Several replies are runs of fixed-width big-endian fields: the QT values are one byte each, PWM rate and width are two bytes each, and the mode-ex values are one byte each. For these I add a small private toInts(value, size) on top of the existing toInt, so each field is not sliced by hand. It returns null for a null or empty payload, which keeps failure distinct from zeros. Because the count comes from an integer division, a trailing partial field is dropped rather than read past the end. The mode-ex getter also returns null when fewer than five values come back, since callers index five slots. The sleep time and flash tag total are single values, so toInt is enough for them.

The flash tag readout has the most edge cases. Each record starts with a one-byte length, and I walk the records by that length. I clamp the slice end with Math.min so a truncated last record cannot run past the buffer. Each record goes through UhfTagParser.parseTag, and if any record fails I return null for the whole list rather than a partial list. That way a caller never mistakes a bad read for fewer tags. An empty payload that is still non-null gives an empty list.

For BlockPermalock I reuse the existing access(...) helper for the password and filter and concat it with a head of readLock, bank, blockPtr as two bytes high first, and blockRange. The mask only counts when readLock is 1. In that case it is padded or cut to two bytes per block. When readLock is 0 no mask bytes go out, and a null mask is treated as empty so zeros are sent. Blocks with 0 bits are then left unlocked, which is less harmful than sending garbage. The QT flag and the flash "new only" flag go to the device API as a char of 0 or 1, matching the existing native signatures.

Other parts still need a look. The device API probably needs the matching UHFSet/Get…SendData and RecvData entry points. The BLE reader and the public BLE class probably need methods that send these frames and wait for the reply. The simulated UHF module the tests use should probably answer these commands too.

Tests should pin down the following. Each set returns true against the simulated reader, and the matching get reads back the same values: the QT flag, PWM rate and width, all five mode-ex values, and the sleep time. The flash count, read-out and clear round-trip. Permalock with readLock 0 and 1 produces the expected frame length. A short or empty reply yields null or a failure rather than an exception.